The comparator that orders Crashlytics custom attributes uses opaque names: its parameters are obj and obj2, and its locals are customAttribute and customAttribute2. A reader cannot easily tell which side is which. I want clearer names that show the comparison's direction, with sorting behaviour left exactly as it is.

CustomAttributeComparator.compare takes two Objects and casts both to CrashlyticsReport.CustomAttribute. It then returns the result of calling compareTo on the first attribute's b() with the second's b() as the argument. The logic is fine. The problem is readability. Names like obj/obj2 and customAttribute/customAttribute2 make it easy to swap operands by mistake during a later edit, and swapping them would reverse the sort order. Other comparators in the project are getting the same first/second naming, so I'll match that here: first/second for the parameters and firstAttribute/secondAttribute for the casts.

I'm keeping this to renaming only. I could switch to a typed Comparator<CrashlyticsReport.CustomAttribute> to remove the casts. That would change the class's signature and might affect callers, which needs a separate look. What b() returns stays unclear, and I won't rename it here. Because behaviour doesn't change, a test only needs to show ascending order by b() and that a non-attribute argument still throws ClassCastException.